The shared logging helper `LOG` is now a Kotlin singleton object in the logkit package (`com.valletix.logkit.LOG`). Java classes that call it as if it had static methods, like this PK answer-result fragment, no longer compile. Every Java call site, including the other Java helpers that log, should build against the new logger. Each call must keep the same tags, messages, levels and attached exceptions. The fragment's behaviour must not change. Only how it reaches the logger changes. Until this is done the module cannot be built.

This fragment logs throughout its lifecycle and result flow. Every call goes through `LOG` as if its methods were static. `onDestroyView` logs a debug line before `clearData()`. The fragment factory logs an error with the caught exception when `setArguments` fails. `showWithState`, `showMyResult`, `showPkResult`, `calculateGroupAverageScore`, `showEvaluationResult`, `commonLayout` and `showMina` log their inputs or early-return reasons at debug level. `addUser` is the one place that calls `LOG.d` with a single string and no tag.

`LOG` is now a Kotlin `object`. From Java, the members of a Kotlin object are instance methods on the singleton unless they are marked `@JvmStatic`. Java has to reach them through the generated `INSTANCE` field. That is why `LOG.d(TAG, ...)` stops resolving, and the same applies to `LOG.e`. Other Java classes hit the same problem: `NewResultHelper` logs an error when `groups_results` is null, and `SurroundLineHelper` logs the `ARGB_4444` fallback. Those need the same fix. Kotlin callers, such as the new login utility and the week-practice PDF fragment, can write `LOG.d(...)` directly and need nothing.

There are two ways to fix this. One is to add `@JvmStatic` to the logger's functions, so Java callers keep the static-looking syntax. The other is to change the Java call sites to `LOG.INSTANCE.x(...)`. I'm going with the second. It leaves the logkit object as plain Kotlin and does not change a shared API that many modules probably depend on. The work is mechanical and local to each caller, and it tells a Java reader honestly that `LOG` is an object. The cost is some verbosity. If that later becomes a burden, the annotation can still be added without breaking `INSTANCE` callers, so nothing here blocks that option.

A few details need care. The tagless call in `addUser` only works if the Kotlin object still offers a single-argument `d`, either as an overload or with a default tag. Kotlin default parameters do not become Java overloads without `@JvmOverloads`, so I need to check that signature. The error call in the `setArguments` catch passes a throwable as its third argument, so the object's `e` must accept `(String, String, Throwable)` from Java. The fragment's import of `LOG` may also still point at the old location. It should probably point at `com.valletix.logkit.LOG`, and I need to confirm that.

The change stays narrow. Every message string, including the Chinese texts and the `String.format(Locale.US, ...)` call in the unanswered branch, stays exactly as it is. So do the `TAG` arguments and the log levels. The control flow around each call does not move. That includes the early returns in `showPkResult` for a detached fragment, a non-`AIClassActivity` host, a null summary and missing group results. `isPkScoreChangeless`, `shouldShowPkAnim` and the state switch are not touched either. Any other Java file in the project that calls `LOG` statically needs a search and the same edit.

The main check is that the module compiles with the Kotlin logger and no Java static-style `LOG` calls remain. A test can also pin down the output. Drive `showWithState` with 0 and with the unanswered path, and call `showPkResult` with a null summary. In each case the expected tag and message should reach the logger at the same level as before. The `setArguments` failure path should still forward its exception to `e`. Apart from logging, the fragment's visible behaviour should be the same for every state.